The pull-to-refresh and load-more callbacks on the course search results screen take a parameter typed as a "page state", but what they actually receive is the refresh layout. The type should be named for what it is, so these handlers read correctly and match the other screens.

Today this screen registers two anonymous listeners on smartrefreshLayout through its overloaded a(...) method. The PlaybackCallback's onEvent calls presenter.loadMoreCourses(keyWord), and the ResultCallback2's onResult calls presenter.searchCourses(keyWord). Both declare their argument as PageState, and neither uses it. The real issue is the type name. It suggests page data, but the argument is the refresh layout's configuration object, which is why the shop cart, address and song list screens call the same argument refreshLayout or ignore it.

I am renaming the type and updating its imports and every override together. An overload or a wrapper would leave two names for one thing, and Java has no type alias. Every implementer of these callback interfaces has to move in the same step or the build breaks, so the other activities change too. Behaviour should stay the same: pulling down still searches with the submitted keyWord, and loading more still pages with it. Text that was typed but not submitted is still ignored. A check should pin down that both gestures still reach the right presenter method.